Loading the style catalog breaks when the server sends back an empty response or a first line that is not JSON. Today that throws an exception instead of marking the load as failed. Any unusable reply should be handled like a missing one, leaving the filter list empty and the failure recorded.

StyleCatalog fetches lines from listStylesUrl and parses only the first line as a JSONObject. The guard checks that the response is non-null and that response[0] is non-null, but for an empty array the guard's own response[0] index throws, as the existing comment admits. A first line that is not JSON, such as an error page, makes the JSONObject constructor throw JSONException. Neither case reaches the existing path where a missing "data" key leaves artFilters empty and sets loadFailed.

I will add a length check to the guard. I will also catch JSONException and fall back to an empty JSONObject. Reusing the "no data" path keeps one failure route instead of duplicating the loadFailed handling in the catch. The comment needs updating to match. Tests should pin that an empty array, a null line and a non-JSON line all end with loadFailed set and no exception. Any callers that show the failure probably need a look.